The bordered circular avatar transformation refers to Glide types and methods by short, unclear names (e_2, h, e, a, c) that don't match Glide's public API. It should build against the regular Glide library as a standard BitmapTransformation, so Glide calls its transform and cache-key hooks when avatars load. The sibling transformations and the image loader helper have the same problem and need the same treatment.

Right now the class extends something imported as h from the bitmap resource package. It takes a pool typed as e_2 from the bitmap_recycle package, calls pool.e(size, size, ARGB_8888) to get a reusable bitmap, and overrides methods named a(MessageDigest) and c(pool, toTransform, outWidth, outHeight). It's unclear what these names are meant to be, and they probably don't resolve against the Glide artifact the project depends on. If they do resolve, they still aren't Glide's documented updateDiskCacheKey and transform hooks, so Glide would never call them.

The fix is to rename each reference to its public Glide counterpart: BitmapPool for the pool type, BitmapTransformation as the superclass, pool.get for fetching a bitmap, updateDiskCacheKey for the digest hook and transform for the per-load hook. I'm keeping the drawing logic as it is. createCircularBitmap still crops a centred square of the smaller side and draws it round. It still falls back to Bitmap.createBitmap if the pool returns null, and it still returns null when the source is null. The Context-only constructor still leaves the border paint unset, so no border is drawn in that case. I'm not wrapping the odd names in an adapter, because that would keep the confusion in place.

RoundedCornersTransform, BlurTransformation and ImageLoader use the same aliases, including the Glide entry point, request options, disk-cache strategies and targets. They have to change together or the build stays broken, and any remaining files should get a check. A test should load a non-square image through Glide with this transformation and confirm the output is square and matches the smaller side. It should also confirm that the border-free path works when only a Context is given.